The balance view model's entry points are named showSummary and showOpenSummary. The names say nothing about what each one loads: a closed period's closing balance, or an open month's opening balance. They should be renamed to describe that, and callers in the dispatching observer updated to match.

In DispatchingObserver, the summary case picks a method based on summeryData.isClosed. A closed period calls balanceViewModel.showSummary and an open one calls showOpenSummary. The detail-tab branch always calls showSummary. The comment above this choice describes it only by method name, so a reader cannot tell from it what data each path fetches. I am renaming them loadClosingBalance and loadMonthlyOpeningBalance and rewriting the comment so it states the behaviour.

This is a pure rename. The arguments (selectedDate and summeryData) and the isClosed branching stay as they are. The view model declarations and any other callers need the same rename. I still need to search the project for those and for any observers of LiveData they expose. A test only needs to confirm that a closed period routes to loadClosingBalance, an open one routes to loadMonthlyOpeningBalance, and the detail tab always routes to loadClosingBalance.